The withdraw screen refers to its shared header views (back button and title) and its resource IDs through packages that other screens no longer use. Those screens already point at the consolidated common resource location. The withdraw screen should point at the same shared IDs, so resource references stay consistent across the app and keep compiling.

Right now WithdrawActivity finds the back button and the title text through BaseResourceIds.ViewIds. It also imports ResourceIds from the resource package. The sibling screens (ContactsActivity, IncomeHomeActivity, RechargeActivity, CardBagActivity) are moving to app.common.ResourceIds for the shared header view IDs and to app.res.ResourceIds for module resources. If this screen stays on the older packages, the header lookups drift from the others, and they probably stop resolving once the older holders are retired. The clean fix is to import app.common.ResourceIds.ViewIds directly, as IncomeHomeActivity and RechargeActivity do, and to switch the other import to app.res.ResourceIds.

The back click handler and the "兑换奖励" title do not change. Only the ID source changes. Other uses of ResourceIds further down this file still need a check that they resolve under app.res. A quick check should confirm the back button still closes the screen and the title still shows.